The home-jobs tests pick a visit time by the row number in the time picker: "row 1" for tomorrow, "row 2" for the day after, and slots by their index. That only holds while today is still listed first. Once today's last slot has begun, the picker drops today's row, and every pick shifts by one day. The tests then book the wrong date, or fail, depending on the hour they run. The tests should pick by what the user sees, such as 明天 or 后天 and "14:00-16:00", and should check against the date that was actually picked.

Today pickVisitTime opens the picker, takes the AppointTimePop, and taps a row in rv_left and a row in rv_right by integer position, then confirms. bookAtTheDefaultAddress passes the same two integers through. One test also taps rv_left row 2 and rv_right row 3 directly in a reschedule popup. Separately, the tests work out the expected date themselves, as LocalDate.now().plusDays(1) or plusDays(2), and assert against it.

The problem is that the left list is not a fixed calendar. Today's row disappears once its last slot has begun. After that hour, position 1 is the day after tomorrow rather than tomorrow. The expected date computed from LocalDate.now() then disagrees with what the screen shows and with what goes into the request. The slot indexes probably stay stable, since the slot strings look like a fixed set, but addressing them by text is just as cheap and reads better.

So I want the helpers to take the day label and the slot text as strings. They should look up each one's position in the adapter's data, tap that row, and return the dateValue of the chosen day. The caller then asserts against what the picker really chose, instead of recomputing a date. To do that I cast the RecyclerView adapters to AppointTimeLeftAdapter and AppointTimeRightAdapter and read getDatas(). Days match on dateLabel and slots on time. The imports for both adapters have to be added.

The reschedule test gets its own popup instance rather than opening one from a screen, so I split out pickDayAndSlot(timePop, day, slot). It does the lookup, the taps and the confirm, and returns the date. pickVisitTime becomes a thin wrapper that opens the picker and delegates. The "$tomorrow 14:00-16:00" check and the modifyScheduledTime body check then use the returned string. An alternative would be to keep integer rows and add an offset when the current hour is past the last slot. But that duplicates the picker's cutoff rule in the tests and breaks if the rule changes. Looking up by label needs no knowledge of the rule.

A few edge cases follow. indexOfFirst returns -1 if a label is missing, and tapRow(-1) would fail somewhere less obvious. In practice 明天 and 后天 should always be present, so I accept that, though an assert with a message would help diagnosis. I read dateValue after the tap and confirm, from the same adapter data, with a non-null assertion. I am assuming tapping and confirming does not rebuild that list. I also assume the slot list after tapping a future day holds the full set of slot strings, so "09:00-11:00" through "16:00-18:00" all resolve. Whether the slot list for a non-today day is ever filtered is worth a glance in the adapter. Every call site changes from (1, n) or (2, n) to the matching label and the text of the slot that used to sit at index n: 0 is 09:00-11:00, 1 is 11:00-13:00, 2 is 14:00-16:00 and 3 is 16:00-18:00.

What the tests should pin down stays the same: the booked date and range shown on screen, and the date, orderId and timeRange in the modifyScheduledTime request. The difference is that they now hold at any hour of the day, because the expected date comes from the picker itself.